When the welcome screen can't complete its version check, the app stays stuck on the splash page. This happens with no network, when the server returns an error result, or when the request fails. A toast appears, but the user never moves on. In those cases the app should still carry on past the welcome screen.

Right now `requestVersion` shows a toast and stops in three places: when `NetUtils.isConnected` is false, when the version response's result is not a success (the toast shows `versionInfo.getResult().getMsg()`), and in `onFailure`. Only the success path moves things forward, so a bad network or a server error leaves the welcome screen frozen. The handler already treats message 1 as "continue". Probably that means going on to the next screen, but I should confirm what `handleMessage` does for 1 before relying on it.

The smallest fix is to send message 1 on each of those three failure branches, right after the toast. That reuses the existing flow and avoids adding a separate navigation path, so the app behaves as if no update is needed. One thing to check is that the success branches don't also send 1 in a way that could cause a double navigation. A test should cover all three cases (offline, non-success result, request failure) and confirm each one moves on past the welcome screen exactly once.